Azure DevOps pull request refs still appear among the regular refs, because they are filtered by the wrong prefix. Also, pull request links always point at the default root URL, even when the repository is configured for a different Azure DevOps server. Both need fixing.

Right now the ref filter in AzureDevOpsProvider drops refs whose full name starts with "refs/pulls/". Pull request refs actually use "refs/pull/", so nothing gets removed and they show up next to the normal branches. The Bitbucket and GitLab providers have the same wrong prefix, so I'm fixing all three. Bitbucket's doc comment example changes along with it. A test should check that something like refs/pull/7/head is dropped while refs/heads/main stays.

The link builder always appends the target repository path and relative path to RemoteRepo.DEFAULT_ROOT_URL. That breaks for self-hosted servers. The configured root URL is already reachable: getStateIfEnabled(repo) gives the AzureDevOpsRepoModel, and its first state pair's AzureDevOpsConfig exposes getRootUrl(). I'll use that. If the provider is disabled (null model), there are no pairs, or the root URL is null, I'll fall back to the default. That way existing setups behave exactly as before. The cast to AzureDevOpsRepoModel assumes this provider's state is always that type, which probably needs a quick check. Tests should cover both a configured root and the fallback.